The popup list screen treats its included app bar header (binding slot 3) as one binding type, but the same header layout is shared with the plain popup and the zoom image popup, and it should be treated as the binding type that include actually produces in all three. Today the constructor cast and the call that hands the view model to the header assume the old header type. The wanted outcome is that the popup list inflates and binds cleanly, and the header receives the list's view model as its copy listener.

Right now `PopupListBinding`'s constructor casts `bindings[3]` to `HeaderBinding` and passes it up to `RecyclerBinding`, whose `headerBinding` field is typed `HeaderBinding`. In `executeBindings`, under the `0x18` dirty mask, it calls `headerBinding.setViewModel(listAdapter)`. The change-dispatch path routes local field 0 to `onChangeHeader`, which also takes a `HeaderBinding`. The include in slot 3 is probably generated as a `GridBinding2`, so that cast and setter no longer fit. Its variable is a copy listener, not a view model.

I want the type to match what the include produces, not a looser `ViewDataBinding` field with casts at each use. So I retype the field in `RecyclerBinding` and its constructor parameter to `GridBinding2`. I mirror this in the local cast, the `onChangeHeader` signature and the dispatch cast, and I call `setCopyListener(listAdapter)` instead. The Javadoc on `sIncludes` should say the slot is cast to `GridBinding2`. The same header is used by `PopupBinding` through `DualToggleBinding`, and by `PopupAppbarBinding` through `ZoomImageBinding`. Those need the matching field, constructor, cast and setter changes at the same time, or those subclasses won't compile against their retyped bases. Any other subclasses of these bases still need a look.

Behaviour otherwise stays as it is. The null check before `setContainedBinding(header)` remains. The header is still bound only on view model replacement or a full refresh, under `0x18`. A header change on field 0 still sets dirty bit `0x1`. A test should inflate the popup list layout without a class cast failure. It should also check that setting `listAdapter` and running pending bindings passes the same instance to the header's copy listener.